The saturation branch of the HSL slider handler in DispatchHolder reaches into the canvas view's public `tool` field and writes the tool's public `currentBuilder` field directly. The slider should instead work through the canvas view's host accessor and the tool's adjust-params setter, so saturation edits follow the same path as the rest of the tool. The rendered output must not change.

In the saturation branch, DispatchHolder casts `canvasView.tool` to IxdaZaEltaNixTool and gets a fresh ToolBuilder from `updateHslChannel`. It renders that builder with the matching GroupParam and calls `onParamsChanged`. Only after that does it assign `eltaNixTool.currentBuilder`. Touching those raw fields ties this handler to internals that are probably being moved behind `getHost()` on the canvas view and `setAdjustParams` on the tool. The related MultiRoleHolder code is already moving its slider tags from AdjustOption to GroupParam, so this handler should move the same way.

I will take the tool from `canvasView.getHost()` and replace the field write with `setAdjustParams(toolBuilder)`. The ordering matters and must stay as it is: render first, then `onParamsChanged`, then store the builder. The comment says as much, and I will update its wording to name adjustParams. I still need to check that `getHost()` returns the IxdaZaEltaNixTool in this context, otherwise the cast fails. I also need to check that `setAdjustParams` does nothing beyond a plain assignment, such as re-rendering or firing listeners. A test should move the saturation slider and check three things: the renderer gets the new builder and the matched GroupParam, the stored adjust params equal that builder afterwards, and the stored value is set only after `onParamsChanged` runs.